In the order history screen, the code that groups orders under date headers uses two Calendar variables named cal1 and cal2. The names don't say which one holds the header date and which holds the order being checked, so the grouping loop is harder to read than it needs to be. The variables should have names that say what each holds. Behaviour must not change.

The grouping in OrderHistoryFragment sorts orders so that uniqueDates keeps header order. It then walks each unique date, setting cal1 to that date and appending a header row. For every date it scans all orders, parses each order's completedAt into a fresh cal2, and adds the order to displayedOrders when cal1's time equals cal2's time. The logic is fine, but cal1 and cal2 force the reader to trace back which is which. I'll rename cal1 to headerCalendar and cal2 to orderCalendar, because those are the roles they play in the comparison.

This is a pure rename, local to the method, so nothing outside it needs to change. I'm deliberately not touching the dates × orders rescan that the comment describes, or the per-iteration Calendar.getInstance() allocation. Changing either could alter ordering or grouping, and this change should stay behaviour-neutral. No new test is strictly needed. If one exists for this grouping, it should still show headers and orders in the same order, with headerPositions pointing at the header rows, for example [A, o, o, B, o] for two dates.